Java code that observes NotificationViewModel can only reach its LiveData through generated getters. Consumers want to read notifications, loading, empty and the two count streams as plain public fields. They also want the counts exposed as page and totalPages, matching NotificationInfoViewModel's style.

Right now each public LiveData in NotificationViewModel is a Kotlin val over an internal MutableLiveData. Kotlin compiles each of these to a private field plus a getter such as getLoading(), so Java sees only getter calls. Marking them @JvmField makes the compiler expose the field itself. That works here because every property is final, non-overriding and has a plain initializer with no custom getter. I could leave them as getters and adapt the callers instead. But NotificationInfoViewModel is moving to @JvmField too, and keeping both view models consistent matters more to me.

I am also renaming the exposed unreadCount and totalCount to page and totalPages. The internal unreadCountState and totalCountState stay as they are, so code inside the class that sets them is unaffected. Every caller that reads unreadCount, totalCount or the old getters probably needs updating, in Kotlin, Java and any layout bindings, and I still need to search for those. A test should pin down that page and totalPages emit whatever is posted to unreadCountState and totalCountState. It should also check that the other three fields still forward their backing state.